The scan pole animation can end too early: once it is told to wind down, it cancels as soon as one particle it checks has died, even if others are still visible. Its public entry point is also confusingly named stop() although it starts the animation.

Right now stop() sets stopping to true and starts the animator, so both names say the opposite of what happens. In the update callback, when stopping is false, the code walks view.particles with a while loop that keeps going while each next particle is dead, and cancels the animator and posts the runnable inside that loop. So a dead particle early in the list triggers the cancel even when later particles are still alive. With several dead particles in a row, the cancel and the post can also run more than once.

I want to rename the flag to running and the method to start(), keeping the same true-on-start meaning. Every caller of stop() must move to start(), and whatever sets the flag back to false probably needs a look as well. Then I check every particle for alive first and cancel and post once, only when none are alive. A test should hold a list with a dead particle ahead of a live one and check that the animator keeps running.